The paywall widget's flag for showing the "plus" description is exposed as a nullable observable, even though it only ever means shown or hidden. Callers and bindings must therefore handle a null that never legitimately occurs. The flag should always carry a real Boolean value.

Today `plusDescriptionVisible` in `PaywallWidgetViewExtension` is an androidx `ObservableField<Boolean>`, imported under the alias `DependentObservable` and started at false. Under Kotlin, its `get()` returns `Boolean?`, so every reader has to unwrap it or coerce null to false. A visibility flag should not have a third state. The project already has `NonNullObservableField` in `de.eltetro.core.ui.databinding`, and related boolean flags elsewhere, such as `showPremium` and `showFlag` in the article teaser, are moving to it as well. I'm reusing that type rather than adding `?: false` at each call site. The fix then lives in the declaration, and setting null no longer compiles.

I'm keeping this change narrow. `loginButtonVisible` and `showError` are equally boolean, but I'm leaving them alone for now. Code that reads `plusDescriptionVisible.get()` with null handling probably needs a look, since the now-redundant null checks may raise warnings. The layout binding to this field also needs checking, to confirm that data binding still treats the field as observable. A test should pin down that the flag starts false, flips to true when set, and notifies its observers.